In the game view Koin module, the objects that build each binding all end in "Factory", so the tracker's one reads "GamePlayerTrackerFactoryFactory". That makes it hard to tell a Koin definition apart from a real factory type such as GamePlayerTracker.Factory. The definition objects for the game mappers, providers, listener, tracker factory and view models are being renamed to a clearer suffix, and this module has to follow so it still compiles. Each binding must keep its current kind and keep resolving the same types. Callers should notice nothing.

Today GameViewModuleDeclaration registers a set of factory bindings and four viewModel bindings. Each one delegates to an object through invoke(this, it). Every one of those objects ends in "Factory": GameAdMapperFactory, PgsdkStartParamsProviderFactory, GameWebViewClientProviderFactory, GameContainerViewModelFactory and the rest. The worst case is GamePlayerTrackerFactoryFactory, which builds a GamePlayerTracker.Factory. With Koin's own factory<...> call on the same line, the word "factory" ends up with three meanings. The definition objects themselves now carry a "Definition" suffix, for example GameContainerViewModelDefinition and GameWebViewClientProviderDefinition. The module still points at the old names, so it will not compile until I update it.

The fix is to point each binding at its renamed definition object and leave everything else alone. I considered inlining the construction into the lambdas. I am not doing that, because the definitions hold real logic. GameContainerViewModelDefinition, for instance, passes eventReceivedCallback through parametersOf into the tracker factory resolution. The per-object split keeps that logic readable and testable. I also keep the factory and viewModel kinds exactly as they are. The comments explain why they matter: factory gives a fresh instance on every resolve, and viewModel ties the instance to the owner's lifecycle so it survives configuration changes. Only the GamePlayerTracker.Factory type is bound, never the tracker itself, and that stays the same.

ReceivableGameEventMapperFactory still uses the old suffix. I need to check whether its definition object was renamed. If it was not, I leave this binding pointing at the existing name rather than guess. Other modules, such as the one using AudioPlayerStateMachineFactoryFactory, still use the old convention. They are probably out of scope here, but the inconsistency is worth a note. Constructor parameter names are also shifting in related definitions, such as trackerFactory and debugRepository, and jsProvider and sdkSettings. Those live in the definition objects, not in this module.

A test should run Koin module verification over this module. It should show that every factory and viewModel binding resolves, including GameContainerViewModel, whose tracker factory needs the callback parameter. It should also check that resolving a factory-bound type twice gives distinct instances, so the binding kinds are pinned down.